The paged flow endpoints, Flow/PagedFlows and Flow/PagedCheckFlows, send the page index and page size as path segments. They should go as query parameters alongside the filter body. The paged services for companies, messages and reports need the same fix. FlowService should also implement the FlowApi interface from the shared webservice api package, so every caller uses one contract.

Right now queryFlowInfos and the paged check-flow method put the request filter in the body with setBody. They then pass pageParams(pageIndex, pageSize) to addSegment, so paging ends up appended to the path. I want paging to go through setQuery instead, leaving the path as the plain endpoint and the filter in the body. CompanyService, MessageService and ReportService use the same pattern, so they get the same swap. That keeps every paged call building its request the same way. The comments that describe paging "through addSegment" need rewording to say "in the query", or they will be wrong.

The FlowApi import moves to the webservice api package, matching the other services and the FlowApi wrapper. I still need to check that its method signatures match what FlowService overrides. Neither method range-checks pageIndex or pageSize, and that stays as it is. Callers elsewhere now reset pageIndex to 1, so paging probably starts at 1. A test should check that the built request has the bare path, the filter in the body, and both paging values in the query.